The payment, cash-out and document-upload view models hand their repositories scheduler arguments written as `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. They also type their callbacks against `Result2`. Anyone reading these calls cannot tell which thread the work runs on or which thread the callbacks arrive on. The `Result2` name also suggests a second result type where the codebase needs one. The subscribe calls should say plainly that work runs on the background I/O pool and results come back on the Android main thread, using the single result type. Behaviour must stay exactly as it is today.

Every repository call in `PaymentViewModel` has the same shape. It sets fields on a task, then calls `subscribe(b_2.a(), j.e.l.a.a.a(), callback)`. The callback's `onSuccess` takes a `Result2.SuccessResult<T>` and its `onError` takes a `Result2.ErrorResult`. The scheduler arguments are opaque and their meaning is unclear from the names. A maintainer has to jump through to find out where `setState` and the `LiveData.setValue` calls actually run. Those calls must run on the main thread, so this matters. The surrounding comments depend on callback ordering on a single thread, for example that state is set before `transactionLiveData` changes.

I plan to name the schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Before I rely on that, I still need to confirm that the two existing helpers really resolve to those schedulers. If `b_2.a()` turns out to be a computation or single-thread scheduler, swapping it would change threading, and the change would no longer be a pure rename. In this file I import `Schedulers` in place of the old `b_2` import. I reference `AndroidSchedulers` by its full name, as the other view models do for both. I considered a small shared helper that returns the pair. I prefer the standard RxJava names because anyone who knows Rx reads them instantly. A helper would hide the threads again behind another name.

The callback types move from `Result2` to `Result`. The types are cross-cutting: `ResultCallback`, the `subscribe` signature on the tasks, and the `TfaViewModel` hooks (`onFailure`, `onRetryableError`, `onAccessCodeError`) all refer to them. So every implementer has to switch in the same step or the build breaks. That means `CashOutViewModel`, `CashoutViewModel`, `UploadDocumentViewModel` and whatever other callers exist. I still need to check that `Result` exposes the same `SuccessResult.value`, `ErrorResult.getCode()`, `getMessage()` and the `response` field that `CashOutViewModel` reads.

Nothing inside the callbacks should change. `shareFile` still reports failures only through `errorLiveData`. `addFavorite` still treats a null transaction body as `ADD_FAVORITE_FAILED` with a null code. `fetchTransactionId` still drops the error message and only sets `GET_TRANSACTION_ID_FAILED`. `loadDetail` still ignores failures. `loadWallet` still sets `FAILED` and publishes the message. The address lookup still sets `GET_ADDR_FAILED` without a message. I keep all of that exactly as it is, so the edit stays mechanical and reviewable.

One edge case is the `createCallback` wrapping in the TFA view models. It must still accept the renamed callback type so the TFA retry path keeps working. A second is that any test scheduler overrides must hook the `AndroidSchedulers` main-thread scheduler and the Rx I/O scheduler. Overrides that hook something else would stop taking effect, so existing test setup probably needs a look too.

Tests should override both schedulers with a trampoline so callbacks run synchronously. They should then pin down the observable sequences. `loadWallet` should emit `LOADING` then `SUCCESS` and set `transactionLiveData`, or emit `FAILED` with the error message on `errorLiveData`. `fetchTransactionId` and `fetchTransactionIdFromCache` should emit the success state before the LiveData values change. `addFavorite` with a null body should report the failed state. `loadDetail` errors should leave `detailLiveData` untouched. Matching expectations in the cash-out and upload view models would confirm the rename left them unchanged as well.